The item diff callback compares Hit entries through an equality helper with an unclear name, `h_2.a`. Other classes reach what looks like the same kind of helper through `u7.h_2` instead, so call sites are inconsistent. The code should use the standard Kotlin runtime's null-safe equality for these checks, and it should read the same way across the codebase, with no change to how lists diff.

Right now `ItemDiffCallback` switches on its kind. For kinds 3, 5 and 6 it casts both entries to `Hit` and compares them through `h_2.a` imported from `app.lanvoro`. Kinds 3 and 5 compare only `getId()`. Kind 6 compares both `getId()` and `getPageURL()`. The name tells a reader nothing, and other classes in this group (`AnrMonitor`, `RemoteControlFragment`) call a `h_2` from `u7` for the same job. That makes the code harder to follow. From its uses, `h_2.a` is a two-argument equality check, and it is probably null-safe like `Intrinsics.areEqual`; I should confirm that before swapping it. Once confirmed, I can use `kotlin.jvm.internal.Intrinsics` directly. That names the intent plainly, and it is the same runtime class the other files are moving to, including `checkNotNullExpressionValue` and `checkNotNullParameter` for the sibling `d` and `e` calls. The alternative is to keep a local helper. That would only keep an unclear indirection alive.

Behaviour must stay the same. A null id on either side still has to compare without throwing, and two nulls must count as equal. Kind 6 still needs both fields to match, with the short-circuit `&&` kept as is. The `CategoryItem` branches don't touch this helper. After the other files switch too, I need to check whether anything still imports `app.lanvoro.h_2` before it can go. A test should pin down that Hits with equal ids, unequal ids, and null ids give the same results as before, and that for kind 6 a changed `pageURL` alone makes the items differ.